Tapping an eclaimable or regular refund in the refund list opens the wrong target. The navigator receives the refund's id and count id in the wrong order. The tap should land on the right count and line, as it already does from the dashboard.

In RefundListPresenter2, the click handler branches on isEclaimable and isEmailOnly. It calls navigator.scrollTo, setRange or setSelection, and in every branch it passes refund.id first and refund.countId second. The dashboard presenter calls two of the same navigator methods, scrollTo and setRange, with the count id first and the line id second (singleRefundCountId, singleRefundActLineId). So the count id comes first, and this list has the two swapped. Both values are probably Ints, so the compiler can't catch it, and the wrong ids are passed without any error.

The fix is to put countId first and id second in all three branches. I'm keeping the navigator signature as it is, because the dashboard already calls it in count-then-line order. The tag-manager tracking calls stay as they are. A test should check, for each of the three branches, that the navigator receives countId as the first argument and id as the second. It should use distinct values so a swap fails. Whether other callers of these navigator methods use the same order still needs a look.